On the timetable screen, a user can pick a departure and an arrival airport and choose dates, then press the show-timetable button. Nothing visible follows. The search builds a timetable request and posts it on the message bus, but nothing turns that request into a page. The user should instead land in the web view with the timetable for that route and those dates, as the flight-status page already does. The web view should carry the right title and source, and it should post the request's URL and parameters. As things stand, the timetable feature is a dead end.

Today the fragment posts a TimeTableDataEvent carrying the request string on MessageBus, and that is where it ends. The AppReducer copies only LoginErrorEvent, LoginSuccessEvent and ProfileRefreshEvent into the state's sessionEvent slot. So even a listener on the store would not see the timetable event there. onStart only registers and loads timeTableService, and onStop only unregisters it. No navigation is ever posted.

I want to follow the flight-status page's pattern. That means subscribing to the bus, reading the event out of the AppEvent state, and posting a NavigationEvent from "TIMETABLE" to "WEB_VIEW". The bundle carries WV_TITLE from the tx_merciapps_timetable_search text, WV_REQ_URL, WV_TYPE "DX", WV_SOURCE "TIMETABLE", and WV_REQ_PARAMS. I could start WebViewActivity directly from the button handler instead. Going through NavigationEvent keeps routing in one place, though, and it matches how the web view is opened elsewhere. The data arrives as a JSON string with "url" and "params", so I parse it and flatten the params object into a string map. Then I encode it with ParamEncoder, which is probably the same encoder the web-view request path expects. The subscriber selects root.sessionEvent, so the reducer needs TimeTableDataEvent added to the actions it forwards. The AppEvent doc comment should also say that sessionEvent can hold a timetable result.

There are some edge cases. The same TimeTableDataEvent type also carries a picked airport, and that payload is not a request. So I only act when the data starts with "{", and I return early otherwise. The cast to TimeTableDataEvent also filters out the sign-in events that share the slot. I subscribe in onStart and unsubscribe in onStop, alongside the service, so a stopped fragment does not navigate. The activity is wrapped in a WeakReference as an AppCompatActivity. The cast assumes the host is an AppCompatActivity, which I should confirm holds for every place the fragment is hosted. The subscriber types, k.d.i_2 and k.d.q, have unclear names, but they appear to be the bus's listener and selector shapes.

A Robolectric test should open the fragment and pick LHR and JFK. It should then select an outbound and a return day on the calendar, press showTimeTableButton, and assert the next started activity is WebViewActivity. It should check WV_SOURCE is "TIMETABLE", the URL contains UI_EMBEDDED_TRANSACTION=TimeTable, and the params contain B_LOCATION=LHR and E_LOCATION=JFK. Ideally it also posts those params to the URL and checks the page lists flights for the route.